The points-mall order detail screen shows the order's placement time in the wrong shape. It should read "下单时间:" followed by a full date and time (year-month-day hour:minute:second), so users can tell exactly when they placed an order. The wallet/points job test should guard this format.

The test opens IntegralOrderDetailsActivity from the records list, waits for "已发货", then goes straight to confirming receipt. Nothing checks the order time, so a wrong format slips through. The fix itself is probably in the adapter or binding that fills order_detail_order_time, and that still needs a look. In the test I want to assert on the rendered text. The time row sits further down in integral_order_detail_rec, and under Robolectric the RecyclerView probably only binds visible items. So I scroll to position 2 and then waitUntil the view with id order_detail_order_time is found.

The timestamp depends on test data and possibly the timezone. Rather than hardcode a date, I replace every digit with "d" and compare against "下单时间:dddd-dd-dd dd:dd:dd". That pins the prefix, separators and field widths without tying the test to a specific instant. After that the existing confirm-receipt flow continues unchanged.